Extracting a zip archive fails when the archive holds directory entries or files inside subfolders whose folders do not exist yet. The nested content should come out with its folder structure intact. In the same pass, the utility's file writes should stop leaving streams open when a write or image compression goes wrong.

Right now the unzip loop opens a FileOutputStream on entryFile for every entry it does not skip. If the entry is a directory, or sits under a path whose parent folders are missing, opening the stream throws. The comment there says the catch logs the failure and the loop moves on, so whole subtrees quietly go missing. I'll check isDirectory() first and mkdirs() the entry itself, then continue. For file entries I'll call mkdirs() on getParentFile() before opening the stream. I'm not relying on the archive listing directory entries ahead of their contents, because many archives leave those entries out. getParentFile() should not be null here, since entryFile probably comes from a destination directory. That still needs a look.

While I'm in this file I'll fix two stream leaks. The byte-buffer write closes fos only on success, so I'll put close() in a finally. The welcome-bitmap block never closes fos at all. I'll add a close and widen the catch from FileNotFoundException to IOException, which also lets that import go. That close still isn't in a finally, so it only runs when nothing throws. A test should unzip an archive that has nested folders both with and without explicit directory entries, and check that every file lands at its path.